The push-settings callback class contains needless noise: redundant `return;` statements at the end of void methods and a stray blank line in the constructor. Clean it up so it reads like normal hand-written Java without changing what it does. This is part of a wider tidy-up.

In `PushSetCallback`, the methods `getData`, `handleSetPushResult` and `onError` each end with a bare `return;`. It does nothing at the end of a void method. The constructor also starts with an empty line before the field assignment. Behaviour stays the same. `getData` casts the object to `Boolean` and passes it on, `handleSetPushResult` shows the "设置成功" toast, and `onError` calls `super.onError` and then shows the error string. The only cost is readability, and it makes the class look odd next to the rest of the code.

I'll just delete the trailing returns and the blank line. I'm not renaming anything or reworking the unchecked `Boolean` cast, because that would change behaviour and belongs in a separate change. The same cleanup is probably spread across other callback classes, so those need a look as well. No new test is needed, since this is a pure refactor. Existing behaviour, meaning the success toast and the error toast after the super call, should stay exactly as it is.